EmbyLocalRecordCountFunction no longer compiles against the current DAO and Room insert-adapter API. It reaches the DAO's database through `dao.database` and calls the insert adapter through an opaque `e` method. It needs to build again, and insert counting must still work for Emby local media records.

Kind 0 runs kind 1 through `performBlocking` in a write transaction. It counts the returned ids that are not -1 and returns that count. Any other kind passes `this.ids` to `dao.insertAdapter.e` with the connection. That code still refers to `dao.database` and the unclear `e` method. The sibling actions in this package (the album writer, the local album cache action, the media record delete action) are moving to `insertAndReturnIdsList`, and the local album cache action uses the `db` field. This function should match them: `dao.db` for the transaction and `insertAndReturnIdsList` for the insert.

`insertAndReturnIdsList` is typed, so `ids` needs a cast to `List<EmbyLocalMediaRecordInfo>`, and that type has to be imported. The cast is unchecked. A list with other elements would fail later, not here. I should check that the DAO exposes `db` and an `insertAdapter` typed for that entity. A test should pin that results like [5, -1, 7] count as 2, and that the non-zero kind returns the adapter's id list unchanged.